In the post edit screen, a failed post load leaves the progress spinner running forever and tells the user nothing. Removing a pending local photo only drops it from the list, leaving the file behind and the bottom bar out of date. Both should be handled properly.

The value listener's onCancelled is empty. When the database read fails, progressLayout never hides its progress, so the screen looks stuck and nothing explains why. I want to log the DatabaseError message with LOG.warn, hide the progress, and show a short toast using R.string.project_post_not_loaded. That string probably needs adding to the resources if it isn't there already. I'm not retrying or closing the fragment, because a toast fits how this screen already reports problems.

In the photo removal path, a URI with the app's barestorage provider authority goes to photoStore.deletePhoto. Any other URI counts as pending and only goes to photoAdapter.removePendingPhoto, so the local file stays on disk. I'll also call deletePendingPhoto, which probably needs a check of what it does when the file is already gone. After that I'll call updateBottomBar so it reflects the new photo count. Tests should confirm three things: after a pending removal the file no longer exists, the bottom bar updates, and the cancel callback hides progress.